The meal editor's option picker and the sign-up terms text both handle taps through one shared index callback. It is typed against an interface and helper names (`ji.l_2`, `ki.l_2.h`, `ki.l_2.c`) whose meaning is unclear. Readers cannot tell what the callback contract is or what the null and equality checks do. Other callbacks in the UI layer are moving to the standard Kotlin function and intrinsics types. This one should match them: same behaviour, clear types, so that every callback shares one contract and one set of null and equality helpers.

`SelectionLambda` has two roles, chosen by `kind`. With kind 0, it takes an option index. It clears the current dialog state and then looks up the matching meal option. With kind 1, it takes a tapped offset in the terms text. It clears focus, then finds the "type" annotation range at that offset. A "terms" tag runs a `FormActionLambda` built with kind 3. A "privacy" tag sends `SignUpEvent.PrivacyPolicyClick.instance` to the intent callback.

The class declares itself as a `ji.l_2` and stores `onIntent` as one. Both constructors take that type too. Its argument guards call `ki.l_2.h` with a parameter name, and the tag comparison uses `ki.l_2.c`. From how they are used, these are probably a one-argument function type, a non-null parameter check and a null-tolerant equality. The names themselves say nothing, which is the real problem.

Sibling callbacks (`ItemClickLambda`, `ActionLambda`, `MixedDialogLambda`) are being switched to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this class on the same types, so a function object passed between them has one declared type. That matters because these callbacks are handed to one another: for example, `onIntent` is passed into `FormActionLambda`. I could add a local alias or wrapper around the unclear names, but that would leave two vocabularies for the same contract. Using the standard types directly is simpler and matches the other files.

The code that actually runs must stay the same. The order of effects has to be kept: the dialog state is set to null before the option lookup, and focus is cleared before either link action. The existing comment notes that a bad cast or an out-of-range index still throws after the dialog is cleared, and I leave that alone. `areEqual` compares the tag without dereferencing it, so a null tag simply matches neither branch, as the current check probably does. The parameter-name strings such as "$onIntent" and "$termAndConditions" stay as they are, so failure messages do not change. Calls still go through `g` on `onIntent`. I should check that every caller constructing `SelectionLambda` now passes a value of the new function type, and that `FormActionLambda` accepts it. `i0.i_2` and `K0.b_2` stay as they are.

Tests should cover both kinds:
- Kind 0: the dialog state becomes null for a valid index.
- Kind 1, focus: focus is cleared with `false` on every tap.
- Kind 1, "terms": an offset inside a "terms" range triggers the terms action.
- Kind 1, "privacy": an offset inside a "privacy" range sends exactly the privacy-policy event.
- Kind 1, no range: an offset with no annotation only clears focus.
- Null arguments: a null captured argument fails with the expected parameter name in the message.